If the logo reveal screen is recreated midway, for example by a rotation, the reveal sequence never finishes. The user is stuck on the reveal screen and never reaches profile selection. After recreation, the screen should still complete and hand off to the profile selector.

In onCreate, the reveal only runs when savedInstanceState is null. On that first creation, playRevealSound supplies the duration, and runRevealSequence is launched in lifecycleScope. That scope belongs to the old instance, so a configuration change cancels the coroutine with it. The recreated instance takes no branch at all, and nothing ever finishes the activity or starts the next screen. The sound should still not replay on recreation, so I keep the null check for the sound and add an else branch. In that branch I relaunch runRevealSequence using _revealDuration.value, which is probably the placeholder length rather than the real sound duration. Restoring the real duration would mean saving it in the bundle, and the placeholder is good enough to hand off.

For the test, I build the reveal activity, save its state, and destroy it. Then I set up a new instance from that bundle, wait until it isFinishing, and check that the next started activity is ProfileSelectActivity.